The password-setting screen, like several sibling screens (changing the password, editing phone and code, binding a phone, writing a house comment), refers to the keyboard helper, the subscription type and the stream-composition step through short, unclear names such as c_2.g, b_2 and .f. Nobody reading these screens can tell what the calls do, and they do not line up with the public names of the keyboard-switch and RxJava libraries. The screens should read in the libraries' real vocabulary. Hiding the keyboard, holding a subscription and applying the result and scheduler transformers should all keep working exactly as they do now.

In SettingPwdActivity the two request paths, setting a password and finding a password, build a call from NetworkManager's encrypted LoginRegRequest service. Each passes it twice through `.f(...)`, once with ResponseTransformer.handleResult() and once with RxSchedulers' transformer, then subscribes with `.F(...)`. The resulting handle is kept in a field typed `b_2` and added to the `a` container. After success, and after the 800 ms pause on the find path, the screen calls `c_2.g(passwordEdit)` before finish() if it is not already finishing. None of those names says what it does, and the same pattern repeats across the other account screens.

Reading the call sites tells me what they are. `c_2.g` takes an EditText just before the screen closes, so it is the kpswitch keyboard hide, and I use `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util`. `b_2` is the subscription handle, so it becomes `io.reactivex.disposables.Disposable`. `.f` takes a transformer and returns the chained stream, which makes it `compose`. I use the libraries' own public names rather than local aliases or wrapper classes. A wrapper would add another layer to read and would still leave the real API hidden.

I keep the scope narrow. I change only these three names and leave the `f.a.p.a` container with its `.d` add method, and the `.F` subscribe call, as they are. Those still need a look, but changing them at the same time would widen the edit across every screen that shares them. The order of handleResult before the scheduler transformer stays the same. The `isFinishing()` guard around hiding the keyboard and finishing also stays the same. The imports change to match, and `f.a.p.a` is still imported.

The same substitution has to be made in ModifyPwdActivity, EditActivity, BindPhoneActivity and WriteHouseComActivity, and in any other screen still using these names. WriteHouseComActivity composes with SchedulerHolder rather than RxSchedulers, and that stays as it is. Once a screen switches to the new imports, it will no longer compile if the old names remain anywhere in it, so every use in a file has to change together. A test should confirm that each request still passes through both transformers in order, that the returned Disposable lands in the composite container so clearing it cancels pending work, and that the keyboard is hidden before finish() only while the activity is still alive.